The shared result type is called Result, which is easily confused with Kotlin's own Result. Its success case is called DataResult, which does not clearly say "success". We want clear names across the app, including the payment detail presenter, so reading a callback or an `is` check tells you plainly whether something succeeded. Behaviour must stay the same.

Today PaymentDetailPresenter imports `unnamed.Result`. `updatePaymentMethodInvoiceType` takes a `(Result<Unit>) -> Unit` callback, and `processAttachPaymentMethodResult` takes a `Result<*>` and checks `result is Success` before setting `ScreenStatus.FINISHED_SUCCESS`. `onDestroy` calls `executor.dispose()`. In the rename, the base type becomes `DataResult`, the success case is referred to as `Success`, and the empty result becomes `EmptyResult`. The executor's teardown call here also moves to `cancel()`. This presenter only needs its import, the two signatures and the teardown call updated. Its logic stays as is, including the path where no payment method exists and the callback never fires.

I could add a typealias from the old names to the new ones to shrink the change. But a `Result` alias would keep the clash with Kotlin's `Result`, and keeping `DataResult` meaning "success" would be directly confusing. So I rename at every use site: profile callbacks, use cases, pin repository, report-card callbacks and others. Files that checked `is DataResult` for success must now check `is Success`, which is easy to get wrong silently, so I'll grep for those checks. Tests should pin down that a `Success` from attaching still finishes the screen, that a non-success does not, and that `onDestroy` cancels the executor.